Doctor and project screens look up their layouts, view IDs and drawables through an indirection class, AppResources, rather than the generated R class. This hides the real resource names from the IDE and build tools and adds a layer of code to maintain. These screens should refer to resources directly through R, with no change in behaviour.

Right now DoctorListAdapter2 imports com.zalsabex.askdr.common.AppResources. In getView it inflates AppResources.LayoutRes.listitem_doctor and finds ivHead, tvDoctorName, tvServiceNumber and vLine through AppResources.IdRes. The same pattern appears in DoctorListAdapter, DoctorInChargeActivity and ApplyProjectInfoActivity. Those also pull drawables through AppResources.DrawableRes, such as ic_default_doctor and ic_project. I am replacing the import with com.zalsabex.askdr.R and mapping each entry to its R counterpart: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable. The resource names stay exactly the same.

I am doing it file by file instead of changing what AppResources returns, so each call site names the generated constant itself and AppResources stops being the route to resources in these classes. Whether anything else still uses AppResources needs a check before anyone considers deleting it. Every name has to exist in R. I will confirm names like ivIniviator, viewLine and include_project compile as written. Nothing about recycling or visibility changes. A compile plus a quick smoke test that these rows inflate and bind as before should be enough.